The wallpaper change state returned by the observer helper is a bare integer. Callers in the lock-screen wallpaper observers and the debug logs have to interpret magic numbers. The state should be a proper typed value, so callers and logs read clearly and misuse gets caught at compile time.

Right now `delayedCheckAndSwitchMgz` stores the result of `mWpObserverHelper.recordWpChange(currentWallpaper)` in an `int wpState`. It then concatenates that into the debug line next to `getCurPowerState()`. An int carries no meaning of its own, so the log prints a number someone has to look up. Nothing stops a caller from comparing it against the wrong constant. I'm having `recordWpChange` return a nested `WpObserverHelper.WpState` type instead. The obvious alternative is named int constants on the helper, but that keeps the same weak typing, so I'm not doing that.

Every caller has to follow the new return type. Here that means `UserLockWpObserverV` and the similar site in `UserLockWpObserver`. The helper itself and any other callers still need a look. The string concatenation still compiles, and it will probably show a readable name if the type's `toString` gives one. The power-saving early return does not depend on `wpState`, so it is unaffected. A test should check that each wallpaper-change scenario `recordWpChange` handles maps to the expected state value.